Two file-transfer problems. When a download fails, the errors.txt reply can come back wrong if the error message has non-ASCII characters, such as an item id like "Ωmega 987654". The full message should arrive intact. Also, DSRequest.maxUploadFileSize currently rejects files that are under the limit, apparently because the size of the whole upload request is counted. Only the file itself should be measured. The rejection message should state the file's own size next to the limit.

The failing-download test in FileTransferTest only uses the numeric id 987654, so its error text is pure ASCII and hides a mismatch. IDACall stores the message as exceptionError.getBytes() but records exceptionError.length() as _filesize. That is a character count, not a byte count. A non-ASCII message under a multi-byte charset gets a declared size smaller than the body, so the download is probably cut short. I will take the bytes once and record errorBytes.length. Since getBytes() uses the platform default charset, and the test decodes the body as UTF-8, I still need to confirm the default charset is UTF-8 where the tests run. The test will request a quoted string id containing Ω and expect the exact message "No item with id Ωmega 987654".

For uploads, a file smaller than the limit can be rejected, probably because the check compares the request length, which includes multipart overhead and the other form fields. I need to find where the check happens and measure the uploaded file's byte count instead. I should not just raise the limit or subtract a guessed overhead. The error text should include the file's size.

The test sets the limit to 2048 and restores the old value in a finally block. First it uploads an 1800-byte file, whose request exceeds the limit. It expects status 0 and a file_filesize of 1800. Then it uploads a 3000-byte file. It expects a validation error on the "file" field that starts "Size of 'big.bin' (2.9 KB)" and mentions the 2.0 KB limit. A final fetch confirms the oversize item was never saved.